Several files import PreferencesHolder under the alias PreferencesManager, so the same preferences object goes by two names across the codebase. A reader who sees PreferencesManager.saveObject or PreferencesManager.accessToken goes looking for a PreferencesManager class that isn't there. Searching for usages of PreferencesHolder also misses every call made through the alias. Every file should refer to the holder by its real name, PreferencesHolder, and nothing should depend on the alias. Behaviour must stay exactly as it is: the same keys, the same stored values and the same tokens passed to the view models.

In EnterMobileNumberAddLineFragment the import is "PreferencesHolder as PreferencesManager", and every preferences access goes through that alias. When an OTP is sent it saves state.data under "contact". navigateToOtpFragment reads "contact" back and decodes it with Gson into UserContact to get the email. The analytics bundle reads "LANG" and falls back to "fr". Both addLine calls pass PreferencesManager.accessToken. Nothing is broken at runtime. The problem is naming: the alias hides the real type, and a "find usages" on PreferencesHolder skips all of these call sites.

I'm dropping the alias and importing PreferencesHolder directly, then renaming each qualifier. I'm not taking the other route of renaming the PreferencesHolder object itself to PreferencesManager. That would spread to every file that already uses the real name, and it would still leave two names in circulation while the rename is in progress. The alias doesn't shadow anything in this file, so dropping it is a pure rename. Any call site I miss won't compile, because PreferencesManager no longer resolves once the import changes. The compiler will catch a forgotten call site.

The same import alias sits in BottomSheetManager, FirstChangeNumberFragment, ShortcutRepository and EnterCinAddLineFragment, and probably in more files I still need to grep for. All of them get the same treatment. Some of those files call getPreferences() rather than the preferences property. I'll keep each call site's accessor as it is, since choosing between them belongs to a separate change. The keys stay untouched: "contact", "LANG", "connectedUser", "CLIENT_CREDENTIAL", "IS_APPEARED_BOTTOM_SHEET" and the shortcut keys. Changing any of them would orphan data users already have stored. Once the sweep is done, a project-wide search for "as PreferencesManager" should come back empty. I also want to confirm that no real PreferencesManager class exists that one of these files actually meant to use.

No test needs new logic. The build has to compile cleanly, and the existing behaviour should be pinned down. Saving a UserContact under "contact" and reading it back should produce the same usernameContact. A missing "LANG" should still give "fr". addLine should receive the same accessToken value PreferencesHolder exposes.